Two factory methods on the MediaPlayerService interface, createProgressCallbackJob and createIZBExoPlayer, take lambdas that must return a CallbackResult, even though nothing uses that value. This makes Kotlin callers write awkward trailing returns and does not match the rest of the API, which uses plain Unit-returning lambdas. These callbacks should return Unit so callers can pass ordinary lambdas.

Right now the interface declares the progress callback as Function1<? super Long, CallbackResult> and the exo-player init lambda as Function1<? super IZBExoPlayer.ExoPlayerFactory, CallbackResult>. The implementation calls init.invoke(builder) and ignores what it returns, and its own doc comment says so. The Kotlin facade MediaPlayerServiceApi only forwards the lambdas to its delegate. So the return type carries nothing and only adds friction at the call site. I'm changing both signatures to return kotlin.Unit rather than making CallbackResult look like Unit, because Unit is what Kotlin's () -> Unit compiles to in Java. That keeps the interface consistent with the other Unit-returning callbacks in the project, such as onSelectFileLengthCallback.

This breaks the signature, so every implementer and caller has to move in step. That means MediaPlayerServiceImpl, the MediaPlayerServiceApi facade, and probably ProgressCallbackJobImpl's constructor parameter type, which still needs a look. Once nothing here uses the CallbackResult import, it goes. Any callers that currently return a CallbackResult must be found and cleaned up. A test should confirm that a plain Kotlin Unit lambda compiles against both methods, that createIZBExoPlayer still runs init on the builder before build, and that the progress job still delivers positions to the callback.